Screens import the shared top app bar and the `composeLoading` indicator from several different packages. They also reach `AppTypography` styles in different ways. This screen uses the old long package paths and `AppTypography.instance`. It should use the same shared imports and typography access as the other screens, so the shared components have one consistent entry point.

Right now this screen imports `CommonTopAppBar` and `composeLoading` from long `com.au.melvono.safetynavi.app...` package paths. Its other shared UI imports, `CommonTopAppBarUiModel` and `AppTypography`, already come from the short `app.topbar` and `app.ui.compose` packages. The FAQ text reads its style through `AppTypography.instance.regular16`. The other screens being aligned now point `CommonTopAppBar` at `app.topbar` and `composeLoading` at `app.ui.compose`. They also read styles directly as lowercase properties such as `AppTypography.regular16`. This screen is one of the stragglers.

The fix is to switch both imports to `app.topbar.CommonTopAppBar` and `app.ui.compose.composeLoading`, and to drop `.instance` from the typography access. I am leaving the `iconLabelRes` import in the `uicommon.ext` package alone, because only the top bar and loading imports are being consolidated here. There is no behaviour to test. The check is that the screen compiles against the consolidated packages. It is probably worth searching for any remaining `AppTypography.instance` uses or stale `composeLoading` import paths elsewhere.